There is no in-world way to pair a wireless importer with an exporter. The exporter side also needs to be a proper block that players can place, select and link to an importer. It should receive items from linked importers and push them into the storage behind it. It should follow the same filter-chest rule as the importer and drop its buffered items when broken. Links should persist across reloads. Today the network never learns where an importer lives, so a link to it cannot be made. Items should flow to every linked exporter in a stable order.

Right now the importer's onLoad runs only on the server. It gives the block a UUID if it has none. If the friendly ID is empty, it fetches SimpleWirelessNetworkManager and asks it for the next importer friendly ID. The three places that need links (pulling from the adjacent inventory, pushing to exporters, and the can-any-exporter-accept check) each fetch that same manager and get a Set of exporter UUIDs. Nothing ever tells the manager which dimension and position the importer sits in. That is the gap. When a player selects an exporter and right-clicks an importer to link them, the network has no record of the importer to attach the link to.

I'm moving the importer onto WirelessNetworkManager.getInstance, the manager the new exporter block entity and the two new blocks use. In onLoad I fetch the manager once, before the friendly-ID check. Then I call registerImporter with importerId, level.dimension() and worldPosition every time the block loads, not only when a friendly ID is first assigned. That way a reload or a re-placed block refreshes its location, and the friendly ID still stays fixed once saved. Registering again with the same id probably needs to overwrite the old entry, and I still need to check that. The exporter registers itself the same way in its own onLoad.

The connected-exporter lookups now come back as a List. The push loop's comment promises every connected exporter gets a turn each tick, and an ordered list gives that a stable order from tick to tick. A list also allows duplicates, which a Set prevented. The importer block's use handler unlinks when a link already exists, so a second click should not add the same exporter twice. I want to confirm the manager enforces that too.

The exporter needs the same filter rule: any inventory on a side other than the extract side acts as a filter. I'm not copying the loop. I'm pulling the body of the importer's check into a package-private static, isItemAllowedByFilters, which takes the level, position, extract direction and item. The instance method still reads FACING from its block state, takes the opposite side, and delegates, so importer behavior stays the same. The exporter can pass its own opposite-of-facing direction. A shared base class is the other option the code suggests, but the two entities differ a lot beyond these helpers, and that would be heavier than two statics. Dropping items works the same way. The instance dropItems now forwards to a static overload that takes any IItemHandler, so the exporter's 1000-slot buffer can use it. That routine still drops the stacks without clearing the handler, so neither block may touch its handler after being broken.

Other parts of the project have to follow. The exporter block entity type and both blocks need registering. Any remaining SimpleWirelessNetworkManager callers need to be moved over or removed, and I still need to search for them. The manager has to actually provide registerImporter, registerExporter, the friendly-ID counters, and a list-returning getConnectedExporters.

A test should check these things:
- After an importer loads, the manager knows its dimension and position, and a second load keeps the same friendly ID.
- Linking an exporter makes it appear once in getConnectedExporters, in a stable order, and linking again removes it.
- isItemAllowedByFilters gives the same answers for the importer as the old inline check, and also works for an exporter's extract side.
- Breaking either block drops every buffered stack.